When an unfolded scenario is saved more than once through the same controller, the written target schema can list relations that the written dependencies no longer use. The predicates that the EGD extraction invents during one save stay behind in the parsed target relations, so every later save carries them into its DBMS, generate or XML target section. Each save should produce a target schema that holds exactly the source-independent relations its own dependencies mention: the original target relations, the ones created by unfolding, and the ones created by that save's EGD extraction, with nothing left over from an earlier save.

Today `save()` calls `unfold()`, which runs only once because of the `unfolded` flag. It then builds a `relations` map from `dependenciesParser.targetRelations` and others, runs a fresh `EgdExtractor` and passes that extractor's new predicates to `addTargetRelations`. That helper writes straight into the parser's `targetRelations`, the same map that `unfold()` fills with the unfolder's predicates. The scenario writers then read the parser's map. The extractor's predicates are therefore stored permanently on the parser. A second `save()` starts from a map that already holds the first extractor's predicates. They leak into the target schema, and probably also into the `relations` handed to the next `EgdExtractor` and to `LunaticDependenciesWriter`.

The unfolder's predicates belong in the parser's map for good, because unfolding happens once and its result is shared. The extractor's predicates belong only to one save. I want to keep the unfold path writing into the parser, and give the save path its own map: a copy of `dependenciesParser.targetRelations` taken after unfolding, with the current extractor's predicates added to it. `DbmsScenarioWriter`, `GenerateScenarioWriter` and `XmlScenarioWriter` then receive that copy. I could instead remove the extractor's entries from the parser again after writing, but that is fragile if a writer throws, and it cannot tell apart names that were already there. Copying is simpler. To serve both targets, the helper becomes a static `addRelations` that takes the destination map and builds the `attr1 … attrN` lists as `LinkedList`s, to match the map's value type. It no longer goes through the parser's `addTargetRelation`. I still need to check that this method did nothing beyond a plain put.

One edge case: if two saves happen to produce the same predicate names, each `put` goes into that save's own fresh copy, so neither overwrites the other, which is fine. I should also check whether `relations`, built before the extractor runs, is meant to hold the extractor's predicates when passed to `LunaticDependenciesWriter`. I am leaving that map as it is.

The test should pin this down exactly. It should not just check that each used relation appears in the target section. It should compare the set of relation names declared in `<target>` with the set used in `<dependencies>`, minus the source relations and `exists`, and require the two to be equal. The test helper can drop its schema-section argument in favour of that equality.